The lesson hint dialog is meant to sit on a darkened, blurred snapshot of the screen behind it. The code calls a blur helper that the project does not provide, so it does not build. The dialog should get its blurred backdrop again, with the same scale, radius and tint.

In LessonHintDialogActivity, the background code paints the snapshot with #7c000000 (black at about 49% alpha). It then calls BitmapUtils.blur with a scale of a third, a radius of 25 and the recycle flag set, and uses the result as the window background. If an OutOfMemoryError occurs, it falls back to a plain ColorDrawable of the same tint. The problem is that there is no blur entry point with that name. The BitmapUtils helper in com.ss.android.ex.ui offers blurBitmap(Context, Bitmap, scale, radius, recycleSource) instead, which does a horizontal and a vertical box blur on a scaled-down copy. I am pointing the call at that method rather than adding a blur alias, because one clear name for the operation is better than two.

The arguments map one-to-one, so the visual intent stays the same. The radius is measured in scaled pixels, so 25 applies to the one-third-size copy. With recycle set to true, the snapshot is recycled once a distinct scaled copy exists. Nothing should read the snapshot after this call. The OOM fallback stays as it is. I still need to check that the activity resolves BitmapUtils to the com.ss.android.ex.ui class and not to another class with the same name. A test should check three things: the window background becomes a BitmapDrawable about a third of the snapshot's size, the source bitmap is recycled, and an OutOfMemoryError still leads to the tint colour.